On the theme list screen, the 更多 ("more") button and the 购买主题 (buy theme) button wait for the server on the UI thread. The screen freezes until the reply arrives. Because the button stays clickable, a quick second tap can ask for the same page again.

Both actions should return immediately. Each should finish when the server answers: the next page is appended, or the purchase toast appears. While a page is loading, the more button should be disabled and then re-enabled. A slow network should never stall the screen.

The test for the theme list currently taps the more button twice in a row, idles the host and expects eleven rows with the footer gone. That only works because each tap fetches its page synchronously. The same is true of the purchase: the test taps buy and reads the "购买成功" toast on the very next line. Once the fetch moves into the background and its result is handled on the UI thread, both assumptions break. The test has to express the new contract instead: the tap returns first, and the result comes later.

To pin down "returns before the server answers", I need to hold the server's reply while the tap runs. The app reaches the test stub through the http.proxyPort property, which is probably how the existing setup routes it, since I restore it to Gate.STUB afterwards. So the simplest lever is a small relay on a loopback ServerSocket. While a test holds it, http.proxyPort points at the relay, and each connection is forwarded to the stub. The relay reads the first chunk of the request, up to 256 bytes. If that chunk contains the watched path, such as "/loadResources" or "/buyResourceOrTheme", it reads the first reply byte and then waits on a latch before passing anything back. I prefer this to mocking the HTTP layer because it exercises the real client code path and the real threading.

The hold is capped at 3 seconds. If the app still did the work on the UI thread, performClick would block until the cap ran out. The relay would then have set its replied flag, and assertFalse on it would fail instead of hanging the run. The class is AutoCloseable, and close releases the latch, restores the proxy port and closes the socket, so a failing assertion inside try-with-resources cannot leak the redirect into later tests. It reuses Gate.daemon from DownloadManageTest and StartAndTabsTest.pump rather than duplicating them. It stays a package-visible static nested class because HomepageTest needs the same hold around its own purchase.

One edge case is that the request line must land in the first read for the path check to see it. For these short GET/POST heads that holds in practice. A request that splits oddly would just pass through unheld, and the replied assertion would not catch that. Connections for other calls are pumped straight through, so the login and recharge traffic in the middle of the test is unaffected.

For the more button, the test taps once under the hold. It asserts that nothing has been replied and that the button is disabled, then releases the hold and waits up to 10 s for the button to come back. It then checks eight rows plus the footer, taps again, and waits for eleven rows and no footer. The disabled state is what keeps a fast double tap from loading the same page twice, so it is worth asserting directly.

The buy flow gets the same treatment. The "余额不足" dialog now arrives asynchronously, so I keep a reference to the login prompt and wait until the latest dialog is a different one. The successful purchase is held, checked as not yet replied, released, and then awaited by its toast text. The balance check afterwards stays as it is. On the app side, ThemeResourceListActivity has to fetch pages in the background, append them on the UI thread, and toggle the button around the load. It also has to show the refresh button on failure rather than hiding it.